The local variable names in the blog screen's ad code say the wrong things. The `AdsLoader` created in `onCreate` is called `rewardedAd`, even though the same screen uses `rewardedAd` for an actual ad object. The countdown callback's argument is called `aLong`. The VPN check result is called `vpn_not` although it is true when a VPN is detected, while a string named `isVPN` holds "0" or "1". Readers misread the reward logic. The names should describe what they hold, and behaviour must stay exactly as it is.

Right now `onCreate` builds an `AdsLoader` and stores it in a local called `rewardedAd`, then starts the interstitial process with it. Further down, the rewarded-ad flow calls `adsLoader.showRewardedAds(rewardedAd, ...)`, and there `rewardedAd` is the ad itself. The same name meaning two different things is confusing, so the loader local becomes `adsLoader`. I still need to check that the new name does not clash with another `adsLoader` in the same scope. The countdown lambda gets a number and writes it into `guideFabTv`. Naming that number `seconds` says what it is better than `aLong` does.

The VPN block is the part most likely to cause a real mistake. `checkVPN` returns true when a VPN is in use. That value goes into `vpn_not`, which reads as its opposite. The code then sets a string `isVPN` to "0" when a VPN is found and "1" when not, and passes it to `upDatePointForWatchingAds`. I rename the boolean to `isVPN` and the string to `vpnValue`. The condition for the "9 points" toast, the "0"/"1" mapping and the server arguments all stay as they are. I'm only changing names, not the points logic.

`FeedActivity` has the same block and `GuideActivity` has a shorter version of it, so they get the same names to keep all three consistent. A few other files have similarly vague locals and get clearer names too. A test should confirm that `vpnValue` is "0" exactly when `checkVPN` returns true, that the matching toast still appears, and that the countdown text shows the value it receives.